When the user invokes an application's own feature (the one the application registers with the application manager on load), the invocation does not reach the application's featureInvoked handler on the application's thread. The environment's feature listener routes it to the task's focus model instead, so the application never sees it. Applications need to receive their registered feature reliably and on their own thread, and any hookup made for this must be released cleanly when the application unloads.

Today the load path in SLApplication calls myAppLoad. It then takes getApplicationFeature() and, when the application manager is an SLApplicationManager, registers the feature through appRegister. Nothing sets a listener on that feature first. Whatever listener the feature ends up with probably comes from the environment, and that one leads to the task's focus model. The application's own featureInvoked is never reached for it.

I plan to give the feature its own listener before registering it. That listener has to run featureInvoked on the application's thread, not the caller's. So I wrap an anonymous IFeatureListener, which forwards to SLApplication.this.featureInvoked, in an IFeatureListener.Dispatcher. I then pass that to getQueueManager().createProxy with IFeatureListener.FAMILY. The proxy queues the call onto this application's queue. The alternative would be calling featureInvoked directly from an unwrapped listener, but that would run on whatever thread invokes the feature.

I keep the proxy in a field so that unload can hand it back through removeProxy. I do this after appUnregister so the manager stops dispatching first. Unload calls removeProxy without a null check. I need to confirm that a load which fails in myAppLoad never reaches unload, because then the field would still be null. I only set the listener inside the existing guard, so a null feature or a different manager type behaves as before, apart from the proxy being created. Other parts of this work adjust the menu models' feature arrays and are separate. A test should invoke the registered feature from another thread and check that featureInvoked runs on the application's queue with the same feature and reason. It should also check that after unload the proxy is removed and no further calls arrive.